The event graph mixes up its two margin constants. The horizontal time scale and the bar x positions use the bottom margin, while the time ticks use the side margin. The vertical Button press line uses the side margin instead of the bottom one. Both margins happen to be equal today, so nothing looks wrong yet. Changing either one would move bars off their time ticks or detach press lines from the axis. Each axis should follow its own margin.

Right now `timeScale` is computed as `(WIDTH - 2 * BOTTOM_MARGIN)` divided by the session span. Each event's x is `BOTTOM_MARGIN + (e.millis - minTime) * timeScale`. A comment there admits that the tick loop uses `MARGIN` and that the two must stay equal. The Button press line does the opposite: it starts at `HEIGHT - MARGIN`, which is a vertical coordinate built from the side margin. The existing comments say both margins are 100, so the picture is correct only by coincidence. The real problem is the coupling. Anyone tuning the bottom margin would shift and rescale the bars horizontally.

I want to use the margin that matches each axis, rather than keep the warning comment and force the two values to stay equal. Horizontal positions and the time scale take `MARGIN`, which the tick loop already uses. The vertical start of the press line takes `HEIGHT - BOTTOM_MARGIN`. With the current values, every pixel lands where it does now. The comment claiming both margins are 100 goes away and now simply says the axis runs between the side margins. The lane baseline comment (700-100-20) and the lane y values are probably built on the bottom margin, but I should check how they are computed.

The single-timestamp case stays as it is. The span counts as 1 ms, so every bar sits at `MARGIN`, the same left edge the ticks start from. A useful test renders a session with the two margins set to different values. It then checks that the first and last event bars line up with the first and last ticks, and that the press line starts at the bottom axis.